The page view class used for fullscreen video layout sits in a package named `j` under the name `ConfigUtils`. The live player and pusher contexts sit under `g0.f`. These names say nothing about what the code does, so the fullscreen path and its test are hard to read and hard to navigate. Give them descriptive, conventional names and package locations, and keep the behaviour exactly as it is.

Today the fullscreen logic in PlayerWindowManager checks whether host.currentPage is a ConfigUtils. If it is, it posts changeFullContentLayout on that page: true on entry and false on exit. ConfigUtils is just a FrameLayout for an applet page. Its doc comment says its content fills the screen for fullscreen video, which has nothing to do with configuration. I am renaming it to PageLayout and moving it to page.view. I am also moving LivePlayerContext, LivePusherContext and LiveContext from g0.f into a live package. The window manager also imports PlayerContext from a d0 package while other code imports it from client, so I am pointing that import at client. I prefer a straight rename over a typealias or a wrapper subclass, because keeping the old names around would preserve the confusion.

No logic changes, so every reference has to follow the rename. That covers the `is` checks in PlayerWindowManager, the other player code that imports the live contexts, and PlayerTest. In PlayerTest, fullscreenRestoresTheOrientationSavedOnEntry builds the current page directly, so it must now construct a PageLayout. If it doesn't, the window manager's `is` check fails and the fullscreen branch is skipped. Other callers of the old names probably exist and still need a search. The existing test should keep passing unchanged in what it asserts.